Every caller of ConventionalHelper.getResultData has to cast the result by hand, for example to OrderModel or ArrayList<OrderItemModel> in the order list. This is noisy and repeated in every view model. Callers should be able to assign the result straight to the type they expect.

In the order list success callback, page 1 finishes the refresh. The body is then parsed twice. One call with OrderModel.class gives the model passed to setOrderModel. A second call with OrderItemModel.class and true gives the item list, and each call needs an explicit cast. getResultData probably returns a plain Object, so each call site repeats the target type. I want it to infer its return type from the assignment target instead. A signature bound to Class<T> would not fit, because in list mode the class argument is the element type while the caller expects an ArrayList of it. With the target inferred, the casts here simply disappear.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and the loop over list.size() is unchanged. The other view models should drop their casts too, for example OrderOilListVM, MessageListVM, TrackDetailVM and MyTracksVM, including the Boolean results. Any remaining callers still need a look. A check should confirm that everything compiles and that the order list still shows the model and items.